When I tap "Add Myself as Signer" on the Prepare setup sheet, I get added with my email as my name. The placement hint then reads "…for sam@…" instead of my name. Add me under my real name and email. The hint should name the recipient for the chosen field type. Sending without a signature field should still show its error, so the flow reads correctly end to end.

Right now the self-add button calls `onAdd(me.email, me.email)`, and the comment admits the email is passed as both name and email. That is why the recipient row and the placement hint show an address instead of "Sam Rivera". The manual add calls `onAdd(n, e)` and the trash button calls `onRemove(r)` directly. Each entry point builds its arguments its own way. I'd rather route all three through small setup helpers (`addSetupMe`, `addSetupNameEmail`, `removeSetupEntry`), and have the picker in `PrepareScreen` use `addSetupPicked` too, so the name and email mapping lives in one place. Removal then passes `r.raw`. When `raw` is null the tap removes nothing, and I accept that. The duplicate-email guard with `ignoreCase` stays as it is.

On the screen side, the hint currently renders `TypeHintContent` over every type in `PrepareTypes.all`. I want the single `PlacementHint` for the active type and recipient. `send()` should also go through `PrepareSetupLambda` so it probably gets the same validation as the setup step. Both classes need to become `internal` so the screen can use them. A test should pin the full path: self-add stores Sam Rivera with sam@everything.example, the hint says "Tap the page to place Signature for Sam Rivera", and Send without a placed field shows "Place at least one signature field before sending."